In GoodsInfoCallback, the countdown helper takes its remaining time as a one-letter parameter, `s`, so a reader has to work out from the arithmetic that it counts seconds. The name should say it is seconds, to match the clearer naming going in across the goods screens. Behavior must not change.

`showCountdown` takes a long `s` and splits it into four fields on the activity. Days are `s / 86400`, hours `s % 86400 / 3600`, minutes `s % 3600 / 60` and seconds `s % 60`, each written into the matching `startEarly*Text` view. The unit is only implied by those divisors, and a bare `s` could as easily be read as a string or a step count. Renaming it to `seconds` states the unit where the method is declared. I prefer that to adding a comment or a named constant for 86400, because it is the smallest edit that removes the guesswork.

The parameter is private to the method, so no callers or other files need to change. The arithmetic and the order of the views stay exactly as they are. A test, if one exists, should check that 90061 shows as 1 day, 1 hour, 1 minute and 1 second both before and after the rename.